The Realm model classes, MediaItem among them, refer to things by short, meaningless names: the ad view type is `i_2`, the proxy setup call is `b()`, and the null check is `Intrinsics.m`. Nobody can tell from the code what these are. The models should name the real AdMob view type, the Realm context-injection call and Kotlin's parameter null check, so the code is readable and easy to maintain.

MediaItem keeps an `adView` field typed as `g4.i_2`, which `getAdView`/`setAdView` read and write directly, with no realmSet$ accessor behind them. The constructor calls `b()` on itself when it is a `RealmObjectProxy`, and `setSize` guards its argument with `Intrinsics.m(str, "<set-?>")`. The same shapes appear across the other models. NotificationModel and TextStyleModel use the same `b()` and `Intrinsics.m` calls, and MyWallpapersModel types its `adView` as `i_2?`. Elsewhere, helpers call `u8.s_2.m` for the same non-null guard. None of these names tell a reader what is going on. I'm naming them directly: `AdView` from the Google ads package, `realm$injectObjectContext()` on the proxy, and `Intrinsics.checkNotNullParameter`.

The type change has to land in MediaItem and MyWallpapersModel together, because callers probably pass the same view between them. Any code that builds or reads `adView` still needs a look so that it uses `AdView` too. Behaviour should not change: the `"0 KB"` default and the `<set-?>` message stay as they are. A test should check that `setSize` still rejects null with that parameter name, that a new MediaItem still reports `"0 KB"`, and that the project compiles against the renamed proxy method.